Every form in the app builds its own keyboard input-type combination inline wherever it creates a `Ui.Field`: email, password, phone, name, number and plain or multi-line text. The same flag combinations are repeated across login, register, profile, password, delete-account, apply and booking screens, sometimes in different orders. I want one shared definition per kind of field, so that all fields of the same kind behave the same and stay that way.

Today each screen ORs `InputType` flags together by hand. Login does it three times: email, password, and the reset-link email inside the dialog. Register, Profile and Apply spell out the name combination in different orders. Apply and Book write the same multi-line text combination in different orders too. Nothing stops one screen from drifting, for example by dropping cap-words on a name field or the email variation on one email field, and the keyboard would then behave differently from one form to the next. I plan to put named constants on `Ui` (T_EMAIL, T_PASSWORD, T_NAME, T_PHONE, T_NUMBER, T_TEXT, T_MULTI) next to `Field`, so the meaning sits beside the widget that uses it. A helper per field kind would be more machinery than a flag value needs.

Each constant has to carry exactly the bits the call sites use now, or keyboards change quietly. T_TEXT is text with cap-sentences. T_MULTI adds the multi-line flag. T_NAME is text with person-name and cap-words. Once a screen no longer uses `InputType` directly its import can go, but LoginScreen probably still needs a check before I drop it there. `eye(password)` may still toggle the password variation using that class. A useful test creates each constant's field and asserts the resulting `getInputType()` equals the old combination.